Tracking calls and page-state updates in the film strip's settled-position observer still use the old event builder type and the old page-state holder name. The rest of the viewer is moving off them. This observer should build frame-change events and record the current page index through the current APIs, so it keeps compiling and behaving the same.

When the film strip settles on a new index, SettledObserver computes the distance moved from filmStrip.currentPosition. That distance is read before the position changes. The observer builds a TrackerEvent.Builder with event code 59000, category ACTION, action ACTION_CHANGE_FRAME and the distance as its value, then sends it through Tracking.tracker. It then writes the new index into PageStateHolder.current if that exists. Other viewer classes, such as FullScreenController, LinkHelper, PdfLoadCallback and ViewerErrorAction, now construct TrackerEvent2.Builder. The page-state holder is being renamed to PageStateRegistry. This class has to follow, or it won't build against the renamed types.

This is a rename, not a redesign. The event fields, the null check on current, and the order of assignment stay exactly as they are. Only the type names change. The remaining references to the old types elsewhere in the project still need a look. A test should check that settling from 2 to 5 emits one event with code 59000 and value 3, and that the registry's pageIndex becomes 5 when a page state is present. It should also check that a null current page state causes no error.